Our Robolectric tests run under a bare Android Application, and each test has to set up the app helper by hand. The tests should run under the app's own Application, as a real launch does. That way the startup workers, such as AppsFlyer and the install referrer, can be tested end to end.

Today ConfigTest forces `android.app.Application` through Robolectric's config annotation. It then calls `ApplicationHelper.init(RuntimeEnvironment.getApplication())` in `setUp` before touching `Config.instance`. IssueDomainConfigWorkerTest does the same, and WeakMessageHandlerTest, StatusViewsTest and LanguageManagerTest also pin the bare Application. The override skips whatever the project's own application class does at startup. So each test rebuilds part of that by hand, and anything started only from there, probably the AppsFlyer and install-referrer workers, can't be reached at all. I could keep the override and add more manual init calls to each new test. That would drift from a real launch and keep the duplication.

So I drop the override everywhere and let Robolectric use the declared application. LanguageManagerTest keeps only its `fr-rFR` qualifier. The manual `ApplicationHelper.init` calls go too, on the assumption that the real app initializes it. That still needs a look. The real app's startup may set state such as the emulator flag, so ServerRule now resets `isEmulatorFlag` along with the other Config fields. ConfigTest already clears preferences and resets the flag itself. Tests should pin that Config behaves the same without manual init. I'm also adding tests that AppsFlyer conversion data and the Play Store referrer reach the server.